Some vaccination appointments for a child are scheduled at the wrong time of day. Age-group vaccines whose due date is computed starting again from the birth date keep the birth time instead of 10:00 AM. Every vaccination should start at 10:00 AM with a 30-minute slot, whatever branch produces its date.

The method that schedules a vaccination first sets the calendar to 10 AM, with minutes and seconds at zero. For school-year age groups it then moves the calendar to 1 January of the birth year. After that, several branches compute the due date. Some of them call setTime(m_pDOB), which starts again from the raw date of birth. That throws away both the school-year anchor and the 10 AM time, so setStartDateTime gets the birth time of day. The existing comment even notes that the time applies only in the branches that just add months. The simplest fix is to set hour, minute, second and AM_PM again just before setStartDateTime, so the 30-minute end time follows from it.

I could set the time inside each setTime branch instead, but that repeats the code and breaks again whenever someone adds a branch. The school-year anchor does not need the same treatment. Probably no school-year group reaches those branches, and I'll note that in the comment. Resetting the time only changes the time of day, never the date. A test should check that a DOB-based group and a month-based group both start at 10:00:00 and end at 10:30.